The view-binding classes in app.core each use their own layout-id holder and child-lookup helper, and they name the toolbar field inconsistently. Bring them into line with the standard androidx view-binding conventions, starting with FragmentTotpAccountBinding, so the bindings read uniformly and are easier to maintain.

Right now FragmentTotpAccountBinding.inflate gets its layout from LayoutIds.fragment_totp_account. It inflates with attach set to false and calls parent.addView itself when attachToParent is true, so a null parent with attachToParent true would fail. The sibling bindings do the same thing through a mix of LayoutIds, ViewFinder.findChild, ViewLookup and an unclear w23.a helper. That mix is what I want to clean up. In this file I switch the inflate call to the app's generated resource, nav.gov.hu.icon2fa.auth.R.layout.fragment_totp_account, and import androidx.viewbinding.ViewBindings so child lookups can go through findChildViewById, the same as in the other bindings. Inflate keeps its behaviour, including the manual attach.

In the other bindings the public toolbarBinding field becomes toolbar, which is the name a generated binding would use for the nested include. Callers of that field still need checking and updating. Any lookups left in this file's bind should move to ViewBindings as well. A test should confirm that inflate returns a root carrying the right layout, and that bind still reports the first missing view id.